The balance-check click handler still uses the old text-builder factory and the old TipsCode field name. Elsewhere in the SDK these have been unified. The listener needs to match the shared API so it compiles and keeps showing the right tips message when the balance query fails.

Right now the listener's onSuccess logs the query result with TextBuilder.create. When queryCoinResult.code is non-zero, it loops over TipsCode.values() and matches each entry's value against queryCoinResult.tips. On a match it toasts that entry's message and leaves the old balance untouched. Other callers such as RegisterCallback build log text with TextBuilder.newBuilder and already compare value.code to tips. That probably means create and value no longer exist under those names, so this file has to move to the same names.

I am renaming only. The log string stays the same, the break after the first match stays, and when nothing matches there is still no toast. I am not reworking the lookup into a map, because every other callback keeps the same loop. I still need to look at the rest of this file and other unshown callers for leftover create, newBuilder or value uses. A test should check that a non-zero code with a known tips value toasts the matching message, and that an unknown tips value shows nothing.